The mod's item classes (Casing, CellEmpty, Core, ClusterEmpty, Circuitboard, FarmBasic and others) each hold their registered Item in a public static field named "block", even though it is an Item and not a Block. That misleads anyone reading or writing recipes across classes. The field should carry a name that says it holds an item, consistently across these classes.

In mcreator_casing, the public static field block holds an Itemcasing. The static initializer passes it to Item.field_150901_e.func_148756_a under id 428 and name "Casing", and load() uses it as the output of a recipe. Sibling classes follow the same pattern and refer to one another through this field. For example, the FarmBasic recipe uses mcreator_casing.block as an ingredient, and the Circuitboard recipe uses mcreator_core.block. The name suggests a Block, so at call sites someone could reasonably think they are handing a block to an ItemStack.

I'm renaming the field to item in every item class at the same time. I could add an alias field and keep block, but that would leave two names for one object and keep the confusing one alive. The rename must cover every cross-class reference: recipe outputs and ingredients, and the ChestGenHooks entries in cellEmpty, core and clusterEmpty. It also needs to reach the comments that mention the field, such as the note on static initializer ordering and the one about class-loading order in circuitboard. Any remaining block reference, including ones in files I haven't touched yet, needs a look, because a missed one fails at compile time. The registry ids, names and recipe shapes stay exactly as they are. A build, plus a check that Casing still registers at 428 and its recipe still produces it, would pin that down.